Two problems in the local database handler. Saving a cached image hands back a file path even when writing the image failed, so callers store and later try to show a file that is missing or broken. Separately, YouTube bookmark rows load with their thumbnail placed in the duration field, so bookmarked videos lose their thumbnail and show a bogus duration. Both should produce correct data.

Right now saveCacheImage builds a path from elapsedRealtime, opens a FileOutputStream, calls compress and closes the stream. It ignores the boolean that compress returns. Any exception is only printed, and the path is returned either way. I want a caller to be able to tell a failed write from a good one. The method already returns a String, so returning null on failure is the least intrusive signal, both when compress returns false and when anything throws. The doc comment needs updating to say this. Callers that store the returned path still need a look to make sure they handle null and don't write it into a row. One edge case stays: two saves in the same millisecond still share a file name, and the comment keeps saying so.

In getAllYoutubeBookmarkVideo, column 3 is the thumb, but the code passes it to setDuration. That is why the doc comment describes it going into the duration field. The fix is to call setThumb, which is what the column holds, and to correct the comment to match. A test should pin two things. The bookmark list should expose the stored thumb, with no thumb string showing up as the duration. A failed save, for example a bitmap that fails to compress, should give null.